Code across the project refers to the Kotlin Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. Every reference should use the conventional name so the code reads clearly and resolves against the real Kotlin Unit class.

In WidgetEditContent, the invoke switch has four branches (cases 0, 1, 2 and default). Each one casts the argument to an o12 composer, either composes or calls V() on the xt4 composer, and then returns `Unit.a`. The value is always the Unit singleton, but it is reached through a field named `a`. That name is unclear, and it does not match the `INSTANCE` field that Kotlin's Unit exposes to Java. The fix is a plain rename at each return site, so behaviour stays the same and only the field reference changes.

This is not a one-file problem. The same reference shows up in many other classes: return statements, local keys such as `Unit key1` used for effects, the Result outcome assignment in NotificationService, and even a comment in ComposableScreenContent. All of them need to change together, or the build mixes the two names. The Unit class itself probably has to expose `INSTANCE` (or be the real kotlin.Unit), and I still need to check that. A test should confirm that each branch of invoke returns the same object as `Unit.INSTANCE`, and that the project compiles with no `Unit.a` left anywhere.